The sample registry behind the product database tests holds only two version files. That is too few to exercise code that deals with a wider mix of installed products. The fixture should carry four products, and the test reading version files should expect all four, keyed by name without extension.

Right now verFilesLoadKeyedByNameWithoutExtension asserts that getVerFileNames on the test registry returns exactly 2 names. It also asserts that loadVerFiles keys its table as lzlx8266 and mslx8266. I am adding two more version files to the fixture registry for cq and ui. Other tests can then probably work with a broader product list, including paths where optional products are present or absent. Once those files exist, the hard-coded 2 and the two-entry key set will fail. So this test has to expect 4 names and the keys cqlx8266, lzlx8266, mslx8266 and uilx8266.

I keep both checks instead of only the key set. The count catches a name listed twice or a stray file the loader picked up. The key comparison confirms the extension is stripped for every file, not just the original two. Wrapping both sides in a TreeSet keeps the failure message ordered and readable, and names.toString() still shows what was actually found. The later check on the lines of the lz entry stays as it is.